AppContext offers many near-duplicate toast helpers: showToastByRes, showToastRes, showErrorToast, showSuccessToast, showMessage, showErrorMessage, showHint, showTip and more. Callers pick among them inconsistently, which makes the code hard to follow. All user-facing toast calls should go through one simple call, taking either a string resource or plain text.

In CreateGroupFragment, both the submit-button click handler and checkCreateGroupAllowed check TDevice.hasInternet(). When there is no connection, each shows R.string.tip_no_internet through AppContext.showToastByRes and returns early. Other screens show the same kind of message through showToastRes, showErrorToast, showMessage, showHint or showTip. The real need is a single name for "show this toast", so this file switches to AppContext.showToast with the resource id. Other classes already call showToast with both resource ids and plain strings, so it probably has overloads for both. The early return and the redundant AppContext.getInstance() call before it stay as they are; tidying those up is outside this change.

Every other caller of the old helpers needs the same move. That includes adapters, response handlers and the UserCenterFragment inner classes. Only then can the old helpers be retired. I still need to check whether the error and success variants styled their toasts differently, because that difference goes away. A quick check should pin down one thing: with the device offline, tapping create_group_submit_bt shows the tip_no_internet text and does not call submitCreateGroup.